The job builder setup in InventoryFetchJob uses the opaque calls y, B and D, so it is hard to tell what the scheduling window, requirement enforcement and replace-current behaviour are. We want it to read with the builder's descriptive method names, with scheduling behaviour unchanged, so the code can be maintained.

Inside the JobRequest.Builder apply block, the code calls y with one second and two hours, then B(true) and D(true). Only the surrounding comment explains y's arguments. B and D have no explanation at all. The calls in between already use readable names: setBackoffCriteria with a 4-second exponential backoff, and setRequiredNetworkType with CONNECTED. So these three cryptic calls are the only unreadable part. The reminder job elsewhere is getting the same treatment, with y becoming setExecutionWindow. That supports mapping y to setExecutionWindow here, with B as setRequirementsEnforced and D as setUpdateCurrent.

This is purely a rename. The arguments, their order and the build() call stay the same, so the job should schedule exactly as before. The risk is mapping a letter to the wrong setter. For example, swapping B and D would still compile, because both take a boolean, but it would quietly change the behaviour. A test should build the request and check the execution window, backoff, network type, enforced requirements and update-current flag.